A gift in the integral mall whose details have a start date but no end date does not display properly on the exchange screen. It should still show its rule text and a validity range from the start date that stays open, such as "2015.06.01--", and the exchange button should stay visible, so users can still redeem long-running gifts.

The exchange detail screen, GiftDetails_DHActivity, reads the commodity from customerCommodityDetailExchange and shows a validity range built from START_DATE and END_DATE. A gift that runs indefinitely comes back with only START_DATE. The screen probably builds the range or decides whether the gift has expired on the assumption that both dates exist, so a missing END_DATE can fail or hide the gift_details_duihuan button. I still need to look at how the activity formats the dates and decides visibility. The fix should treat an absent end date as open-ended: keep the reformatted start date, leave the end empty, and never count the gift as expired on that basis. I prefer this to inventing a placeholder end date, because the range text stays honest.

The test serves a detail with NAME, SCORE_PRICE, START_DATE "2015-06-01", RULE_DESC "长期有效" and STORAGE, and with no END_DATE. It waits for the rule text to appear, then checks that the screen contains "2015.06.01--" and that gift_details_duihuan is VISIBLE. Together these confirm the dashes-to-dots conversion, the open-ended range and that the gift can still be exchanged.